Activity and settings code calls the shared device utility by a name that reads like a generic manager, when it is really the app's way into the device SDK: model, IMEI, network info, firmware and SDK versions, wake-up, reboot and custom commands. Readers of a screen such as the device info page can't tell that these calls go to the SDK. Call sites should refer to the utility by a name that says it wraps the device SDK, used the same way in every file. Behaviour on every screen must stay exactly as it is.

In this activity, every device lookup goes through `DeviceManager.getInstance()`. That covers the model (falling back to the unknown-device string), the IMEI, the `is4GDevice` check that shows or hides the IMEI row, the net info used for the MAC row, and the system and embedded SDK versions. The same utility is used the same way in the network, electronic-fence, other-settings and parcel-detect code. The problem is only the name at the call site. I want callers to read it as the SDK helper it is.

Renaming the class itself would touch the util class and every caller in one go, including any Java callers, and it would churn far more than needed. A Kotlin import alias, `import com.lanviza.ishome.util.DeviceManager as DeviceSdkHelper`, gives each file the new name while the underlying type and singleton stay the same. So `getInstance()` still returns the same object, and nothing changes at runtime. The alias is scoped to the file, so I have to apply it file by file. Within each file I must replace every bare `DeviceManager` reference, because once it is aliased the original simple name no longer resolves there. I also have to make sure the alias doesn't collide with an existing identifier or import in any of these files. The other activities and the parcel-detect task get the same treatment, and any remaining users probably still need a look.

Because this is purely a naming change, the things to pin down are the behaviours that must survive it on this screen. The IMEI row is visible only for 4G devices. The MAC row stays unset when `getDeviceNetInfo` returns null. An empty MAC address shows the unknown label. The model falls back to the unknown-device string when it is null. The EventBus registration still happens once per instance. A successful compile with no stray `DeviceManager` references, plus those checks, is enough.